The holders that render mixed content items pick what to bind by matching `dataType` against bare numbers: 2 for exhibition, 1 for exhibition group, 9 for activity, and 10 for article in one place. Nothing ties these numbers to one definition, and only comments say what they mean. Every holder should refer to the content types by name from a single shared place. The readable meaning should stay in the code, and the holders should not drift apart.

In JourneyItemHolder the switch on `item.dataType` uses `case 2` to bind an exhibition, `case 1` for an exhibition group and `case 9` for an activity. Each case has a comment to explain the number. ExhibitionNormalHolder, EAG_SmallHeaderHolder, RelatedActivityHolder, CollectionExhibitionHolder and ParticularlyRecommendHolder repeat the same literals in switches or if-chains, and ParticularlyRecommendHolder also has 10 for articles. Each file must agree with the server's encoding on its own. A typo in any one of them would quietly bind nothing. In some holders that can leave a reused view showing stale content.

I'll add named values to the shared `com.alrimex.business.Constants` and replace the literals in every holder, including this one. They must be compile-time int constants, because they are used as `case` labels. An enum would not work here, since `dataType` arrives as a plain int from the models. Behaviour must not change. Each name has to carry exactly the old value (exhibition 2, group 1, activity 9, article 10), and values with no matching case still fall through unbound, as they do now. Other places that compare `dataType` probably need the same treatment and still need a look. A small test should pin the constant values. The holder tests should confirm that types 1, 2 and 9 still select the group, exhibition and activity branches.